In the coupon store adapter, the field that holds the product image's layout params is named as if it were a linear layout's params, but it actually holds RelativeLayout.LayoutParams. This misleads anyone reading or maintaining the sizing code. The name should match its real type so the square two-column image sizing is easy to follow. Behaviour must not change.

CouponStoreAdapter keeps a private field, linearParams, typed RelativeLayout.LayoutParams. In fillRelateProductsData it builds a fresh MATCH_PARENT × MATCH_PARENT RelativeLayout.LayoutParams. It then sets the width to half of the screen width minus 2 px, rounded, sets the height equal to the width, and applies the result to holder.ivProduct. The name suggests LinearLayout params, which is wrong, and someone could later "fix" it by swapping in LinearLayout.LayoutParams. That would break the image inside its RelativeLayout parent. So I'll rename the field to relativeParams and update every use inside fillRelateProductsData.

I considered turning it into a local variable, since it is reassigned on every bind and its state never needs to outlive the call. That is probably the cleaner end state, but I'm keeping this to a pure rename so the change stays minimal. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for other uses of the old name. No behaviour changes, so there is nothing new to test beyond a compile check. The image should still be square at the same computed size, for example 539 × 539 on a 1080 px screen.